The custom change animation in our DefaultItemAnimator subclass only dispatches change start and finish events for the new holder. When a change uses two distinct holders, the old holder never gets its start or finish callbacks. RecyclerView probably then keeps it around and never recycles it. Both holders should be reported correctly.

Right now the change animation in ItemAnimator calls dispatchChangeStarting(holder, false) and, in the animator's end listener, dispatchChangeFinished(holder, false), where holder is newHolder. The oldHolder is ignored. The animateChange contract expects a finish dispatch for each holder passed in, with oldItem set to true for the old one. If the old holder is never reported, RecyclerView probably treats it as still animating and never recycles or detaches it, which would leave stale views behind.

I'll dispatch the start and finish events for oldHolder too, but only when it differs from newHolder. When the two are the same instance, one dispatch is correct and a second would double-count. The finish dispatch for the old holder goes inside the same onAnimationEnd, before the isRunning check. A test should run a change with distinct holders and confirm that onChangeFinished fires once for each, with the right oldItem flag. A second test should confirm that a same-holder change fires exactly once.